Across the app's view holders and custom layouts, every findViewById result is still cast explicitly to ImageView, TextView, DownloadProgressView and the like. These casts are now redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

The FilterHolder constructor looks up mFilterThumb, mFilterName and mProgressView on root with explicit casts to ImageView, TextView and DownloadProgressView. findViewById is probably declared with a generic return type that is inferred from the assignment target, which would make these casts redundant. That needs confirming against the compile SDK and support library level before I touch anything. If it holds, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing the casts rather than switching to view binding, since the wider migration would touch layouts and is beyond the scope. The same pattern exists in the other holders, adapters, AlbumFragment, GiftAdapter and AppWallLayout.onFinishInflate, so I'll clean those up together to keep the code consistent. One edge case: a call whose result has a method invoked on it directly, rather than being assigned, can't infer its type and still needs a cast or a type witness. The existing adapter and holder tests should keep passing without edits. A successful build with no new lint warnings is the real check.